The layout binding classes, among them the recycler-with-refresh one, depend on unclearly named types a_2 and b_2 from a package called a4. Their purpose is not evident, which makes them hard to read and maintain. They should instead use the standard AndroidX view binding interface and child-view lookup helper, which behave the same.

Right now RecyclerRefreshBinding implements a_2. Its bind method finds the DelegatedRecyclerView under R.id.drv_container by calling b_2.a(rootView, id). When that lookup returns null it breaks out of the missingId block. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. The names tell a reader nothing, though, and they tie the class to an odd local package instead of the androidx.viewbinding library. I plan to implement ViewBinding and call ViewBindings.findChildViewById. I am not keeping a thin wrapper around the a4 types, because it would leave the same unclear names for readers.

The lookup order, the missingId break, the null checks and the casts all stay as they are. A missing view should still go down the same failure path. The other binding classes, such as CollapsingHomeBinding, AppBarSearchListBinding, CollapsingHeaderBinding and SettingsLayoutBinding, need the same swap. After that I still need to check whether anything else imports a4 and whether the viewbinding dependency is on the classpath. A test should bind a layout that contains drv_container and get the recycler view back. It should also check that binding a layout without it still fails through the missing-ID path.